The tutorial overlay's two buttons do nothing useful. Neither "close" nor "sign in" has anything on the SDK side to handle it, so users cannot dismiss the tutorial or go from it to the sign-in page. Close should remove the overlay. Sign in should open the reward sign-in page, built from the configured host, API port and sign-in path. If that URL cannot be built, the app must not crash. Separately, the reward manager has fallen out of step with the reorganised helper classes it uses and needs to follow their current names and locations.

RewardManager is the lazily created singleton that owns the overlay web view. It already has a removeWebView path that detaches webView from its parent and nulls it. It also has openWebUrl, which rewardhome uses after building a URL with UiUrlBuilder from rewardhost, rewardapiport and a path property. It implements NetworkListener, TutorialListener and BannerListener, but nothing lets the tutorial view ask it to close the overlay or start sign-in. The buttons have nowhere to send their intent. The manager also still points at helpers that have moved or been renamed:
- TutorialListener now lives in app.tutorial.
- PrefsUtils now lives in prefs.
- AdIdProvider now lives in ads and exposes getStoredAppCode and getAdId, with no load.
- UiUrlBuilder appends a path segment through setPath, not addPath.

I'll make the manager implement the TutorialHost interface from the reward package with two methods. closeTutorial just calls removeWebView. startSignIn builds the sign-in URL the same way the home page is built, using the rewardsignin property as the path, and passes it to openWebUrl. The tutorial view could instead remove itself or launch the URL itself. I prefer the manager because it already holds the web view and the URL plumbing, so the overlay stays in one place and the tutorial view needs only a narrow callback. I'm reusing the existing builder pattern rather than concatenating strings so the host check and whole-URL validation stay consistent.

On failure cases: UiUrlBuilder.build throws InvalidLogUrlException when the host is empty or the result has no scheme or host. startSignIn catches that and only logs "Sign-in URL is wrong", matching how the home URL failure is handled. setPath blindly appends a slash and the segment, so a missing rewardsignin property would probably yield a bad path rather than an exception. That config key needs a look. closeTutorial may be pressed when the overlay is already gone, so removeWebView must tolerate a null webView. It probably does, but I'll confirm. The inline comment says sign-in closes the tutorial and opens the page, yet startSignIn only calls openWebUrl. I need to check whether openWebUrl replaces or removes the current overlay, or whether I should close it first.

The app-code check at startup now reads the stored app code through getStoredAppCode, which is what the neighbouring comment describes comparing against. In the mission event path, the request is stored under its random id in action.requests before being sent with get. The action's map field and ApiAction's request method are named that way now, so those references follow. The stored-before-sent order stays as it is.

Other places need to agree. TutorialHost has to declare closeTutorial and startSignIn. TutorialView has to receive the manager as its host and call those methods from its buttons. The action class needs the requests map, and ApiAction needs get. Any remaining callers of the old helper names elsewhere in the SDK have to be updated in the same pass.

Tests should pin down these behaviours:
- After closeTutorial, webView is null and detached.
- A second call does not throw.
- With rewardhost, rewardapiport and rewardsignin set, startSignIn hands openWebUrl a URL made of host, optional ":port" and "/"+path.
- With an empty host, nothing is opened and no exception escapes.
- A mission event puts its request into requests under the generated id before sending.
- The startup comparison reads the stored app code rather than the advertising id.